This file still writes node properties through the old `Updater` helper: `Updater.set` for the measure policy, local map, key hash and modifier, and `Updater.reconcile` for the init/reuse step. The sibling composable files are being moved off `Updater`, so this file should be too. Every layout node here (the rows, columns and boxes for the printer assignment section, the file previews and the option rows) should apply its properties through the shared compose utilities instead. The write order and the behaviour must stay the same, so that nodes are still created, reused and updated exactly as they are today.

Each layout node in this file follows the same pattern. It either creates a node or calls `impl.useNode()`. It then writes five things against the composer, in a fixed order: the measure policy under `ChatTextStyles.labelStyle`, the composition local map under `captionStyle`, the key hash under `hintStyle`, a reconcile step keyed by `buttonStyle`, and the materialized modifier under `headerStyle`. All of these currently go through `Updater.set` and `Updater.reconcile`. The exceptions are the first row, whose modifier write goes through `ComboHash.weightedChild(impl, rowMaterialized, modifierKey, 1.0F, true)`, and the column after it, where the hash and reconcile steps are already folded into a single `ComboHash.setNodeInt(columnHash, impl, hashKey, impl, reuseMarker)` call.

The need is consistency. The other composable files are dropping `Updater` in favour of `ComposeUtils`, and this file would otherwise be the last one holding onto the old helper. That would keep it alive only for this file. I want every property write here to go through `ComposeUtils`. Value writes will use `setNodeValue(value, impl, key)` and the reconcile step will use `updateNode(impl, marker)`. I am keeping the argument order of the old calls, value then composer then key, so each call site changes only in the callee's name. The method names differ from file to file: the other files use `set`, `update`, `initNode`, `setMarker` and `setUpdater`. I will check that `setNodeValue` and `updateNode` really exist on `ComposeUtils` with matching signatures, and that `updateNode` does what `reconcile` did, not some other step.

I am deliberately not restructuring the calls. I could go further and pack all five writes into one helper, the way `ComboHash.setNodeInt` packs the hash and reconcile steps. But the sequence matters to the composer's slot bookkeeping, and a one-to-one swap keeps the exact same sequence with no reordering. I am also leaving `ComboHash.setNodeInt` and `ComboHash.weightedChild` as they are, since they are not `Updater` calls. The hoisted locals in the first block stay as well: `policyKey`, `localsKey`, `hashKey`, `reuseMarker` and `modifierKey`, along with the `Integer integer = hashCode` boxing. They are reused by the column that follows, so changing only the callee is enough.

The edge cases are about reuse and position. Inside the printer loop, slots are matched to printers by position, so reordering the list reuses slots by index. If the new helper compares stored values any differently from `Updater.set`, a reused slot could skip an update it needs. The other risk is a slot that should stay put being rewritten. Key-hash writes matter most here because they feed slot identity. The boxed `Integer` hash must still be compared by value and not by reference, which is probably how the new helper behaves, but it needs a look.

Beyond this file, the other callers of `Updater` shown here have already moved to `ComposeUtils`, each under its own method names. Once no call sites remain, whether to remove or deprecate `Updater` still needs a look. The imports in this file probably need adjusting so that `ComposeUtils` resolves and an unused `Updater` import does not linger.

A test should show that the composition output is unchanged on first composition and on recomposition. For the printer assignment list, a reorder should reuse slots by index and apply the new values. A value that does not change should not trigger a second write. The option rows should keep their label and selected state when an option is toggled, and the file preview boxes should keep their preview URL and name across recomposition.